The three journey test classes (main, share and background) each keep their own copy of the "log in and open the main drawer, optionally with a deep link" helper. It nearly duplicates the shared base helper, which cannot take a deep link. The main-screen tests also have their own ways to reach the nav controller, navigate, and bring the app to the foreground. Those copies have drifted: the main tests navigate without waiting for the nav host to exist, while the share tests wait. I want one shared set of these helpers so every journey test opens main and navigates the same dependable way.

Today each test class opens the main shell its own way. The main, share and background classes each have a private openMain that calls logInFromStart, waits for the MainDrawerActivity intent with nextStarted, puts the "Deeplink" extra on it, launches it and records the scenario. The background copy doesn't even return the scenario. The base class already has logInToMain, which does the same steps without the deep link. The only thing stopping the subclasses from using it is that missing parameter.

The navigation helpers have drifted further. In the main tests, nav() reads the private navController field by reflection and casts it to a non-null NavController. Their navigate calls it right away inside onActivity. If the activity hasn't set its content yet, the field is still null and that cast throws, so a test can fail for timing reasons alone. The share tests' navigate already handles this: it casts to a nullable controller and uses waitFor until the controller has a current destination, then runs the action. That is the version worth keeping.

My plan is to give logInToMain an optional deepLink, defaulting to null, and have it put the extra exactly as the copies do. With the null default, existing callers keep working unchanged. Next, I'll move comeToForeground, nav() and the waiting navigate into the base class as public members so all subclasses share them. nav() will return NavController? so its type admits the null the field can really hold. I prefer this to keeping per-class helpers and fixing only the main tests' navigate, because the duplication is what let the two versions diverge in the first place. I'm also not adding a second "open with link" helper; that would just bring the duplication back under another name.

Making nav() nullable touches its other callers in the main tests. screenModel reads the current back-stack entry inside a waitFor loop, so a null controller should simply mean "not yet": it can chain with ?. and return from onActivity the same way it already does for a missing entry. The wait in j8 reads currentDestination?.route and compares it to "collection_feed_route". With ?. there, a null controller makes the route null, which is not equal to "collection_feed_route", so that wait would pass. That is acceptable only because screenModel has already shown the controller is up by the time it runs. It's still worth keeping in mind. comeToForeground keeps the same body, calling syncLifecycleObserver.onStart with ProcessLifecycleOwner.get(), along with its comment about the startup provider not running under Robolectric.

After that, every openMain call becomes logInToMain, with the deep link passed through where one was given ("norrorio://photos", "norrorio://profile"). The private copies and their now-unused imports go away: ProcessLifecycleOwner and NavController in the main tests; ActivityScenario, NavController and MainDrawerActivity in the share tests; ActivityScenario, ProcessLifecycleOwner and MainDrawerActivity in the background tests. The share tests' comment noting that direct share and another user's profile have no link of their own was the reason navigate exists. The shared doc can describe it more generally, as going where the app's own screens go once the nav host is up.

As for checks, the existing journeys already cover this. The deep-link tests (j13, j14, j15, j18) show the optional parameter still lands on the linked tab. j8, j11 and j12 call navigate in the main tests right after logging in, so they exercise the new wait for the nav host. All of them should pass without changes to their assertions.